Boolean flags such as "isLocalDevice" are written through several different preference helpers across the app. If these helpers do not share one store, a flag written on one screen may not be seen where it is read. Every screen should read and write such flags through one shared preference utility, so they stay consistent.

Right now IppBindSuccessAct records a successful bind by calling PrefStore.putBoolean("isLocalDevice", true) right after DeviceRepository.getDefault(). The same key is also written by MainVm through KeyValueStore and by ShowPrinterDialogAct through KvStore. Other screens write their own flags, such as "pic2dochint" and "key_show_kousuan_layer", through SpUtil or SpUtils. If those helpers end up in different backing files, one screen can set "isLocalDevice" while another screen's read never sees it. I still need to check how each helper stores its data.

The fix is to point this activity at core.print.base.prefs.PreferenceUtil, which the other screens are moving to, and call its putBoolean with the same key and value. The key string must stay exactly "isLocalDevice". Existing installs may hold the old value somewhere else, so it needs a look whether any migration is required. A test should check that after this screen runs, PreferenceUtil reports "isLocalDevice" as true. The same read should work for the MainVm and dialog paths.